In a multi-choice step, reopening the screen can tick the wrong options. An option whose id is a substring of another selected id also comes back checked. For example, answer "12" would also restore option "1". The saved answer is also re-applied on every resume, so choices the user changed since the view was created get overwritten. Restoration should check exactly the saved ids, once per view creation.

Right now onResume in MultiChoiceStepFragment reads stepsData.getAnswer() and marks option i as checked whenever savedAnser.contains(String.valueOf(id)). With comma-separated ids, that is a plain substring test. Id 1 matches "12", and "3" matches "13,23". It also runs every time the fragment resumes, not only after onCreateView. So coming back from another app or a dialog re-applies the stored answer on top of whatever the user has toggled since. SingleChoiceStepFragment has the same resume problem.

For the matching, I wrap both sides in commas and test ("," + savedAnser + ",").contains("," + id + ","). That keeps the answer as a string and stays a one-line check. An empty or null answer, already turned into "", matches nothing. For the resume problem, I add an answerRestored flag. It is reset to false in onCreateView and set true on the first restoring resume, so a recreated view still gets restored. The same flag goes into the single-choice fragment. Tests should cover three things: answer "12" does not check id 1, "1,12" checks both, and a second onResume leaves user changes alone.